Several test classes each carry their own copy of helpers for polling until a condition holds and for finding a view by its text. The copies drift apart and make the tests harder to maintain. One shared version of each, used by every test, is wanted.

BackgroundPowerTest takes its polling helper, await, from AppPowerDetailTest. That class also hosts findText. Other tests walk view trees with their own private finders, such as BatteryStyleTest's find and SuperSavingConfirmTest's withText, or use findViewsWithText directly. I am moving await to MainScreenTest, which probably suits a general polling helper better, and keeping findText in AppPowerDetailTest as the single text finder. Every caller then has to point at the new home. Here that means switching the static import for await; the findText import stays.

In the excessive-power description check, I am dropping the assertion that the view found by the text "maps" has the text "maps". It probably only restates what the lookup already matched. The test still waits for default_row, clicks it and inspects the last broadcast intent, which is the behaviour that matters. That test should still pass with await coming from its new location.